The script http bridge has no tests for two situations. One is a POST sent with no content type set. The other is a request that never reaches a server, so there is no HTTP status at all. Scripts need these to behave predictably. The POST should still deliver its parsed JSON body. A connection failure should call the error handler with a null status code, not a number or undefined.

The current test only covers a GET to a missing path on the test server. It checks that the error handler gets the numeric 404 status. Nothing covers a POST without a body or content type, and nothing covers a failure below HTTP. In that second case the bridge has no response to read a status from. I want to pin down that scripts can tell it apart by checking `e.statusCode === null`. I'm replacing the 404 test with two tests.

The first posts to `/anykey.json` on the test server with type json. It expects the success handler to receive the parsed body, read `r.error.flags[0]`, and get `authorization_unknown_installation`. The error handler writes "error " plus the status, so any failure shows up clearly. The second starts an `ApiServer`, records its url, and closes it before the request. That gives a real refused connection without depending on an outside host. Its error handler maps the status to "no status" or "status N", so the assertion shows which one came back. If the bridge currently passes a zero or leaves the field undefined, it probably needs to set null explicitly. I still need to check how the error object is built.